The player covers, LiveGestureCover among them, extend a base class with the unreadable name b_2 in package b.i.a.a.h. Because of that, nobody can tell what they inherit or which playerbase contract they follow. They should extend the playerbase cover base class under its real, readable name, so the code can be navigated and maintained.

LiveGestureCover passes every gesture on the live video view to the OnTouchGestureListener set with setOnTouchGestureListener. It extends b_2 from b.i.a.a.h, and that name says nothing about its role. The sibling covers have the same problem: ControllerCover, GestureCover, StatusCover, LiveInfoCover, SettingCover and LiveGestureCover2. Some of them also use j.a_2 and l, which are the group value listener and the player state getter. I will give these types their playerbase names, BaseCover, IReceiverGroup.OnGroupValueUpdateListener and PlayerStateGetter. Every cover must be switched at once, because a partial rename would leave some covers on a class that no longer exists.

The short inherited method names, such as h(), o() and a(), stay as they are for now. Renaming those methods is a separate and wider step, and it would touch every override. For this class the only edits are the import and the extends clause, so its behaviour should not change. The check is that the project compiles. After that, gestures should still reach the listener, and every cover should still attach to the receiver group as it did before. Any other users of b_2, j or l still need a look.